In LiveTrafficStartActivity, the search button and the search field's keyboard action each have their listener set twice. An earlier inline handler is then overwritten. This leaves dead, misleading code: an empty button handler and an IME handler that never runs. Each should be wired once, to the handler that actually takes effect.

Right now the setup block gives searchButton an empty click lambda and then, further down, sets it again to a ClickDispatcher2 with 12 and the activity. searchEditText gets an inline editor-action listener that calls openLiveTraffic on IME_ACTION_SEARCH. A few lines later that listener is replaced by SearchEditorActionListener with 2, the binding and the activity. Android keeps only the last listener per view, so the earlier ones are dead. A reader could still think the IME search calls openLiveTraffic directly. The same cleanup is going on in LiveTrafficActivity and MyLocationActivity.

I keep the listeners that win today and drop the ones they overwrite. I put the ClickDispatcher2 assignment where the empty lambda was, so each view is set up once. The EditorInfo import then has no use and goes. Behavior should not change. locationButton still has an empty handler; I leave it alone because nothing overrides it in this block. A test should check that tapping the search button and pressing the IME search action still go through the current handlers.